The rate-app listener builds its Play Store links through roundabout string builders and a trivial StringHelper wrapper, and it passes raw action strings instead of the platform constants. The links should behave exactly as now, but read plainly, so the unneeded helper can go.

Today the positive-button handler in RateAppListener opens a "market://details?id=" link built with a StringBuilder. If that throws ActivityNotFoundException, it falls back to the web store page, and that URL is built through StringHelper.newBuilder. That helper only wraps new StringBuilder(text). Both intents use the literal "android.intent.action.VIEW", which is the value of Intent.ACTION_VIEW. Plain string concatenation yields the same URI text, and the constant gives the same action, so behavior does not change. The fallback's lack of a catch also stays, as the comment already notes.

I'm removing newBuilder outright rather than keeping it around. Its only other caller, EmailSubmitListener, builds a string from "" plus the typed text, which is just the text itself, so that caller becomes a direct toString(). I'll use the Intent constants ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT in ShareClickListener. Once the calls are gone, the StringHelper import goes too. A test should check that both intents carry ACTION_VIEW and the exact market and web URIs for the package name.